The remote config value "get_login_details_cache_interval_android" is read on the dashboard, but it is stored in a field named for a maximum item count. The login details cache interval should be stored under a name that says what it holds, so the value is not misread or misused.

In the dashboard's remote-config handling, detailCacheHours is read from "get_login_details_cache_interval_android" and passed to DriefCaseApplication.setMaxItemCount. That setter writes a static maxItemCount that defaults to 10. Nothing about a login-details cache interval suggests an item count, so the value goes into a field whose name says something else. Anyone reading it later could take it for a list limit. The neighbouring member-list value already has its own setMemberListCacheInterval, so the fix is to give this value a matching setter and field in DriefCaseApplication and call that from the dashboard.

I am renaming the field and the setter rather than adding a new pair next to them, so no stale maxItemCount is left behind. The default of 10 stays the same. Any other readers or writers of maxItemCount still need a look so they compile and mean the same thing. A test should check that the fetched remote value ends up in the renamed field.